UI tests that run after one another can hang or lose snapshot observation. The global snapshot observer is started on the main looper, and Robolectric clears that looper between tests, so the observer can be left waiting for good. Every test should begin with a working observer, and individual tests should not have to manage this themselves.

Right now the satellites UI test saves SnapshotObserverFlag.started and SnapshotState.observers before composing. After recomposer.close() it restores them, but only if it was the one that started the observer. This guard is local to one test. Any other test that starts the observer and never idles the main looper can still leave a stale observer behind. Robolectric clears the main looper's queue between tests, so the coroutine of an observer started earlier is probably waiting for good.

I would rather reset this state in one place at the start of every test. TestApplication.onCreate runs for each test's app, so I clear the flag there and set SnapshotState.observers to an empty list, and each test starts its own observer fresh. With that in place, the save-and-restore in this test is redundant, so I remove it. The assertion on loadSelection stays the same. A test should check that two UI tests run in either order both recompose and neither hangs.